Many of our null checks pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the parameter name comes first and the value second. This happens in TaskPagerAdapter's constructors and createFragment paths, and in many parcel writers and model constructors elsewhere. The check tests a constant string that is never null, so a null fragment, items list, orderId, args or packageTabModel is never caught at the call site. Any failure message would also name the wrong thing. Every call should check the actual value and report the parameter's name, so that null inputs fail early and clearly.

In TaskPagerAdapter, every null check puts the literal name first and the object second. Examples are checkNotNullParameter("fragment", fragment) and checkNotNullParameter("items", taskPagerItems). This holds in both branches of the switch in the list constructor, in the String orderId constructor, and before building the args bundles for TaskFragment and TaskCommentsFragment. It also holds for packageTabModel before the PackageFragment is created. The helper takes the value to test first and the name to report second. As written, it tests a string literal, which can never be null, so these guards do nothing. A null argument gets past them and fails later. For example, a null items is stored in this.items and only breaks when createFragment casts it and calls get. A null args goes straight into the bundle.

The fix is to swap the two arguments at each call, so the value comes first and the name second. I keep the names the same ("fragment", "items", "orderId", "args", "packageTabModel"), so messages still refer to the real parameters. I don't add my own null handling or replace the helper with requireNonNull. The project already uses this helper everywhere, and the other files show the same swap applied to parcel writers and constructors. Keeping one helper with one argument order makes misuse easier to spot. I should still confirm how the project's Intrinsics declares checkNotNullParameter, and whether any other overloads or helpers were written with the reversed order.

Nothing else in these methods changes. The switch in the list constructor still runs the same checks in both branches and then stores the list. The orderId constructor still stores the string in items. The Pair and bundleOf construction stays as it is. One thing to watch: callers that pass null today and happen to work because nothing dereferences the value will now fail at the boundary. That is the intended outcome, but it is worth a search for such callers. The same swap is needed in every other call site in the project, not only the ones in this class.

A test should build the adapter with a null fragment, a null items list and a null orderId. Each case should throw at construction, and for items and orderId the message should name the right parameter. A test should also check that createFragment with an item whose getArgs returns null throws and names "args". Non-null inputs should still produce a TaskFragment, TaskCommentsFragment or PackageFragment carrying the expected arguments bundle.